The presenter factories pass every provider result through an explicit cast before handing it to the provide method. The casts add noise, and some of them name types that do not obviously match their provider fields. They can hide a wrong wiring instead of letting the compiler report it. The factories should pass provider results straight through, with the compiler checking the types.

In LearningFocusPresenterFactory, get() calls provideLearningFocusPresenter with the module and eleven provider results. Each result is cast to a concrete type first: OnlineStatusProvider, TemplateCurriculaInteractor, Scheduler twice, AnalyticsTracker2 and so on. DeepLinkPresenterFactory does the same, and there the cast types do not always line up with the field names. For example, groupInteractorProvider is cast to TrainingPlanView and deviceProvider to AnalyticsTracker2. A cast like that still compiles, so a mismatch between a provider and its parameter only shows up at runtime, if it shows up at all. I am dropping every cast and passing get() straight through, leaving the order of arguments unchanged.

This only compiles if each field is declared as a provider parameterised with the type the provide method expects. I still need to check those declarations, and the constructors and create methods that fill them, in every factory I touch. If a field is raw or too wide, I have to fix its type rather than keep a cast. Resolution order and the "nothing kept between calls" behaviour stay as they are. The build itself is the main check. A simple test that get() hands each provider's value to the right parameter would also help, especially for the deep-link factory.